BaseMoreActivity spells out the fully qualified android.app.ActionBar each time it hides the action bar, in both hideActionBar(Window) and hideActionBar(). That makes the code noisier than the rest of the file. I want the simple type name used, with no change in behaviour.

Both hideActionBar overloads do the same thing. They set SYSTEM_UI_FLAG_FULLSCREEN on the decor view, fetch getActionBar(), and call hide() if it is not null. Each declares its local as android.app.ActionBar, written out in full. Nothing seems to force this, because I know of no other ActionBar type in this file, such as the support library one, that would clash. So I add an import of android.app.ActionBar at the top and use the short name in both methods.

Before importing, I still need to check the rest of the file for any other ActionBar reference, like a support-library ActionBar or a getSupportActionBar call. If one exists, the import would clash and the fully qualified form would have to stay. The runtime behaviour is the same either way, since the type, the null check and the hide() call do not change. That means no new test is needed beyond making sure the activity still compiles and the bar still hides as before.